The hand-written proto adapters, including the one for LastMileDateOfBirthMissingErrorDTO, still read a DTO's unknown fields through a method call. That access no longer matches how the message type exposes them, so the adapters need updating. Encoding must keep round-tripping unknown bytes unchanged, with sizes that still match.

Today the adapter for LastMileDateOfBirthMissingErrorDTO writes minimumRiderAge under tag 1 only when it is non-zero, then appends the stored unknown bytes via dto.unknownFields(). encodedSize mirrors this, adding dto.unknownFields().size to the tag-1 size. The message type now exposes unknown fields as a property, probably because the proto runtime underneath was upgraded, so calling it as a method no longer fits. I read it as the property unknownFields in both places. I don't add a compatibility helper or an extension function named unknownFields(). It is cleaner to follow the runtime's own API than to hide the mismatch.

Both encode and encodedSize have to change together. If the size drifts from the bytes actually written, any enclosing length prefix gets corrupted. Many sibling adapters use the same pattern, including LastMileContextAdapter, RangeV2DTOAdapter, SleepActionAdapter, and the sponsored-message metadata adapters. Each needs the same edit, and the rest of the project still needs a search for leftover calls. A test should decode bytes that carry an extra unknown tag, re-encode them, and check two things: the output matches the input, and encodedSize equals the written length. The test should cover a zero minimumRiderAge, which writes no tag 1, and a non-zero one.